In the direct-delivery lists screen, the sign dialog offers a grid of sign types. Nothing checks how those labels actually render, so a label can wrap onto a second line or get clipped without anyone noticing. On a handheld device that makes the choice hard to read. The test for marking exceptions and signing should also check that the dialog shows exactly four sign types, each label on a single line. It should save a screenshot of the dialog so the layout can be reviewed by eye.

The existing test directListsMarkExceptionAndSign adds orders and marks an exception with a photo. It then opens the sign flow and calls Screens.sign(1). From the later assertion, index 1 probably maps to 家人代签. The test checks the order status and sign name afterward, but it never looks at the dialog's layout. A regression in the grid item layout or text size could make a label wrap, and this test would still pass. Under Robolectric's default legacy graphics mode, text measurement is not real, so TextView.getLineCount would say little about actual wrapping.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real layout and text measurement, and it makes the screenshot meaningful. I'm keeping it at method level rather than class level so the other tests don't pay the native-graphics cost. Right after the photo assertions, I'll call AppHost.screenshot(lists, "sign-dialog"). The comment points at target/screenshots/sign-dialog.png, though I still need to confirm that the helper writes to that path.

Next I'll take ShadowDialog.getLatestDialog(), find R.id.gv_gridView as a GridView, and assert it has 4 children. Then I'll assert that each child's R.id.tv_order TextView reports a line count of 1. getChildCount counts only views that have been laid out. If the grid ever scrolls, the count could drop below the adapter size, which would be a real failure rather than a flaky one. The latest dialog has to be the sign dialog at that point, so the check goes after the photo assertions and before the sign call.